When a Traveler is passed between screens or restored after process death, its redress number is lost because it is not carried through parcelling. The redress number should survive the round trip like the other traveler fields, so users do not have to re-enter it or lose it silently.

Today writeToParcel serializes seatPrice, seatPriceComponent, iropUnassigned, selecteeIndicator and inhibitedIndicator, and the Parcel constructor reads them back in the same order. The redressNumber field is never written, so any Traveler rebuilt from a Parcel comes back with it null. That holds even when the original object had a value. A Parcel carries no field names, only positions, so the fix has to be symmetric: I write redressNumber with writeString and read it with readString at the same position on both sides.

I put it right after the iropUnassigned byte and before the two indicator bytes. If the placement differs between the two methods, every later field reads the wrong bytes. writeString and readString handle null on their own, so a traveler without a redress number needs no extra flag. A test should build a Traveler with a redress number and with a null one, marshal it through a Parcel, and check that redressNumber, selecteeIndicator and inhibitedIndicator all come back unchanged.